When older portal settings still carry technical sessions, those sessions get moved to their own file and the portal settings are written back. After that rewrite, the Remember Me setting the administrator had switched off does not survive. The written-back portal settings should keep Remember Me exactly as it was, off if it was off. This matters because an administrator who disabled Remember Me should not find it quietly changed by a migration they never started. A regression test should cover an old-style settings file with Remember Me off and one technical session.

Right now `PortalConf.readxml` reads the sessionHandling element. That covers the `rememberMeEnabled` attribute and each `technicalSession` child, whose `key` is decoded with `AdminHelper.decode` before it becomes the password. `writeXMLDocument` is different. It adds the root element with `enabled` and then goes straight on to options. It never writes a sessionHandling element, and the comment beside the read code says outright that technical sessions are not written back. So any code path that loads the portal settings and saves them again drops the Remember Me attribute. The next read then falls back to whatever default `readxml` uses when the attribute is missing, which is probably "on". Moving technical sessions into their own file is one such load-and-save path, probably through `TechnicalSessionConfiguration`. That is how an explicit "off" is lost.

The fix is to make `writeXMLDocument` symmetric with `readxml`. It should add the sessionHandling element under the root, write `bRememberMe` as a cxi boolean, and write each entry of `technicalSessions` with server, system, login, an encoded key and `bActive`. I considered writing only the Remember Me attribute and skipping technical sessions, since they are moving elsewhere. But leaving the writer half-symmetric is what caused this bug. If the migration empties `technicalSessions` before saving, which I still need to confirm in `TechnicalSessionConfiguration`, the loop writes nothing and no sessions are duplicated. The key has to go through `AdminHelper.encode`, so a later read that decodes it gets back the same password. The stale comment on the read side goes, because it would now be false.

There are edge cases to check. A settings file with no sessionHandling element at all still reads as it did before. A session with a null login or server goes to `XMLUtil.addAttribute`, and I need to look at how that handles null. The position of sessionHandling relative to options should not matter to the reader, but I will write it before options, which matches where it sits in the old files.

The test should build the scenario end to end with a temporary folder. It writes an old-style `portalconf.xml` with `rememberMeEnabled` set to 0 and one technical session whose key is encoded with `AdminHelper.encode`. It uses an `EvitaWebSession` subclass that points `getFilePathPortalConfig` at that file and sets the root to the folder. The test asserts that `TechnicalSessionConfiguration` reports exactly one technical session. It then reads the settings again through a fresh `PortalConf` and asserts `isRememberMe` is false. That pins both the migration and the preserved flag.